When the schedule response fails to parse, the reservation screen can crash instead of simply hiding its schedule views. The screen should stay open with the views hidden whenever the schedule is missing, and never go on to fill in details from an empty schedule.

In showSchedule, the else branch calls hideAllViews() and then falls through into the code that fills the time row. That code prefers the first slot of the list and falls back to getGetTime, which probably dereferences the schedule or its list. Near line 657 the Gson result is passed to showSchedule and then straight to extractRegExp. The comment there assumes showSchedule would already have thrown on a null schedule, so extractRegExp is called with no null check. Once showSchedule handles null cleanly, that assumption no longer holds, and extractRegExp would be the next thing to fail.

The fix is to return right after hideAllViews() so nothing runs after the views are hidden. I also guard the extractRegExp call with a null check and reword the comment to match. Doing this in both places is better than relying on showSchedule throwing, which was never a real contract. When schedule is null, regExp and pluginId stay unset, and later code that reads them still needs a look. A test should feed a response that parses to null and check that the views are hidden, nothing throws, and extractRegExp is never reached.